The tenant contract details test only checks that the signing QR code and the electronic contract open with fixed placeholder links, which point at an unreachable local port, so nothing shows that the right contract is displayed. The test should expect links the test server serves for this contract, 7001. It should also confirm that the contract screen's web view loads that link and that the page it serves really is this contract, carrying its number and tenant's name.

Today the test opens TenantContractDetailsActivity for contract 7001, clicks the QR code row and the contract link, and compares the extras against hard-coded addresses on 127.0.0.1:9. Those values are generic placeholders: the same sign-qr.png and e-contract.html for any contract, and nothing answers at that port. So the assertions prove only that some string is passed along. They would not catch the details screen handing over another contract's files. The last check, that tv_cec_generate is hidden, says nothing about what the page shows.

I expect the mock server's contract details response to return per-contract URLs under its own base URL, econtract-7001-qr.png and econtract-7001.html. The test builds its expectations from server().baseUrl() rather than a literal host. I keep the CheckElectronicContractActivity instance in a variable so I can ask its WebView, wv_cec_contract, for its last loaded URL through the Robolectric shadow. That tells me the screen loaded the link it was given and not some fixed page. A loaded URL alone still would not prove the content is right. So I fetch the link with a plain OkHttpClient call and assert the body contains the contract number ZK-2024-001 and the tenant 王小明. The server side has to serve that HTML, which probably needs its fixtures updated alongside. The fetch can throw IOException, so the test method now declares throws Exception. The hidden generate button check stays as it is, since the page is opened for reading.